Composables that lay out nodes call the modifier-materializing helper through the unclear name `androidx.compose.ui.f_2.c`. Readers can't tell what that call does. Every layout emission site should use a clearly named equivalent so the code reads plainly and the same step has one name everywhere.

In this lambda, and in many other composables across the project, node emission follows the same sequence. It builds a measure policy, reads the composite key hash and the local map, then passes the composer and the modifier to `androidx.compose.ui.f_2.c` to get the materialized modifier. After that it picks the node constructor. The cryptic `f_2.c` hides what is a standard Compose step: turning composed modifiers into their concrete form against the current composer. I'm switching every call site to `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments in the same order. That keeps the behavior identical and only changes what the call says.

I'm leaving the surrounding `w0`, `B1.g_2` and `q_2` names alone for now. Renaming them would widen the change and make it harder to check. The other files need the same edit whether their composer is called `composer`, `p`, `restartGroup`, `restarted` or `composerImpl`. I still need to check that `materializeModifier` resolves to the same implementation `f_2.c` used. A quick check should confirm that layouts still receive the expected modifiers.